In ShareUserChatFragment, the two methods that send a share as a custom chat message use throwaway local names for the payload objects they build. The service-share path calls them share1 and share2, and the live-anchor path calls them shareBean1 and shareBean2. The live-anchor names are easy to confuse with the existing shareBean, and none of the four says which object is the content part and which is the message wrapper. The locals should be renamed to describe their roles. Behaviour and the JSON sent must stay exactly the same.

Both send paths in ShareUserChatFragment work the same way. Each one fills shareBean.contentDict. It then builds a separate payload from the m* fields: a content bean (ShareItemContentBean with mId passed twice, or LiveAnchorContentBean with the fixed "[直播推荐]" label and mPic as the poster). That content bean is wrapped in a message bean carrying a type string, the wrapper is serialized with GsonUtil.toJson, and the result goes to sendCustomMessage. The locals holding these objects are share1/share2 and shareBean1/shareBean2. The second pair reads almost like the shareBean that is assigned a few lines above, which makes it easy to mix up which object actually gets sent.

I'll rename them after their types and roles. In the service path they become itemContentBean and itemMessageBean. In the live path they become liveContentBean and liveMessageBean. I considered folding the two steps into one nested constructor call, but that would make the argument lists harder to scan. Merging the paths into a shared helper would be a larger change than this one needs, because the beans are different types.

The work is purely local. Gson serializes fields, not local variable names, so customJson stays byte-for-byte the same. The type strings "costomMassageTypeServiceShare" and "customMessageTypeLiveAnchor" are left untouched, including the odd spelling of the first, because receivers probably match on it. No other file references these locals. The check is that both flows still compile and that a captured customJson for each matches what it was before the rename.